When a user with no Alipay account bound taps withdraw, the wallet-state check passes and the app goes straight to withdrawing to an account that does not exist. Instead, eligible users without an account should be taken to the account-binding screen first, with the name and account they entered already filled in.

Today the withdraw branch that runs when no account is stored only calls `mPresenter.getEarningStateWithdrawAlipay()`. When the state comes back with `isCan_with_draw()` true, the callback always calls `mPresenter.withdrawAlipay()`, whatever `hasAccount` says. So a user who has never bound Alipay gets a withdrawal attempt with nothing to pay into. The name and account they typed are locals in the click handler and are gone by the time the async callback runs.

I'll store them in two fields just before asking for the state. In the callback I'll keep the direct withdraw when `hasAccount` is true, and otherwise start `ChangeEarningActivity` for result with the values passed as "kName" and "kAccount". I'm reusing request code 222 on the assumption that the existing result handling for that screen then refreshes or continues the flow; I still need to check what `onActivityResult` does with 222. The "请先完成以下任务" toast path stays as it is. A test should cover both sides of `hasAccount` when withdrawal is allowed, and check that the pending values arrive in the intent extras.